The JTron source has small readability problems that make it harder to maintain. In the cell-drawing code, the local that records which player owns a grid cell is called `player`, which reads like a player object rather than an owner index. The window-closing handler also keeps a temporary variable and a `java.awt.Window` import that exist only to call dispose. Please clean these up without changing how the game looks or behaves.

When drawing a cell, the code reads `grid[p.y][p.x]` and loops over `playerCount`, setting a local to `i` whenever `GRIDMASK_PLAYER[i]` is fully present. A later match overrides an earlier one, and the comment notes that this is what makes 48 resolve to player 3. That local then picks `COL_PLAYER[...]` and decides, by comparing with -1, whether the bevel is drawn. It is named `player`, but it holds the index of the cell's owner, or -1 for an empty cell. I'll rename it to `owner` everywhere it appears: the declaration, the assignment in the loop, the `>= 0` colour check and the `!= -1` bevel check. That makes the override comment read more naturally and keeps the name from clashing in meaning with the player arrays. The logic stays exactly as it is, including the last-match-wins order.

In the frame's `windowClosing`, the code copies `event.getWindow()` into a `Window` local and then disposes it. I'll call `dispose()` directly on `event.getWindow()` and drop the `java.awt.Window` import, which is probably only used there. I still need to check that nothing else in the file uses `Window` before removing the import, or the build breaks. Nothing here needs a new test. A quick run to check that cells keep their colours and bevels, that 48 still comes out as player 3, and that closing the window still disposes it is enough.